The ad deep-link activity still calls the feed and account module methods by their old names, and those modules now expose them under new names. The activity has to follow the current module interfaces so the project builds again. Feed, hashtag and platform login links must keep opening the same screens.

Today, for a "feed" or "hashtag" host, the activity builds its intent from FeedModule.getFeedActivityClass(). For a "hashtag" host it then adds the "subv_hashtag" category and the hashtag_id query value. On the login path it calls AccountBridge.getPlatformLoginIntent(this, platform) in two places: for "mobile" when register is 0, and for "weixin", "sina_weibo" and "qzone_sns". Other call sites in the project are moving to renamed module methods too, such as DetailRouter's toArticle and getVideoHost. I take it the feed and account interfaces got the same treatment, and these calls now point at methods that are gone. I will switch to getFeedFragmentClass() and getLoginIntentWithSource(this, platform), passing the same arguments.

The new feed method's name suggests a fragment, but it goes straight into an Intent. I still need to check that it returns something that can be launched, probably the activity that hosts the feed. Nothing else in the routing changes. Extras are added the same way, mobile with a nonzero register still uses getLoginIntent, and other platforms still fall through to the logged-in check. A test should confirm three things. A hashtag link opens the feed screen with category and hashtag_id set. A weixin link, and a mobile link with register 0, both get the platform login intent.